In the manage-contracts list, deleting a contract through its swipe menu can act on the wrong row. After rows are reordered by dragging, the delete button still targets the row's old slot, so a neighbouring contract may be unfollowed and deleted, or nothing happens at all. Rows may also fail to display, because the list expects a row type it is never given. Delete should always unfollow and remove exactly the contract the user swiped.

Right now the delete click handler uses the `position` value fixed when the row was bound. It checks that value against the current `getData()` size, then uses it to call `OptionalHelper.updateOptional`, `ContractStorage.remove` and `getData().remove`. A whole-list `notifyDataSetChanged` after a delete rebinds every row. A drag reorder probably only moves items and does not rebind them, so the captured position goes stale and the delete hits whichever contract now sits at that index. There is a second problem. `convert` casts every holder to `ManageViewHolder`, but the adapter never creates that type. The base class probably creates plain `BaseViewHolder`s, so that cast would throw.

I'll override `createBaseViewHolder` to return a `ManageViewHolder`. In the click handler I'll read `holder.getAdapterPosition()` at click time and use that same index for the lookup, the storage removal and the list removal. Reading at click time is simpler and more reliable than trying to rebind rows after every drag. The existing guard already covers the holder not having a position, since that is reported as a negative value and fails `i >= 0`. The order of the calls stays the same: the item is read from the list before it is removed. A test should drag a row to a new spot, swipe-delete it, and check that exactly that contract is unfollowed and removed from storage. It should also confirm that the rows render without a ClassCastException.